The fire screen activity still calls helper APIs under their old names: getInstance on FireItem and GdxActivityManager, and logPageView on App. The neighbouring activities are moving to the current names. This screen must follow so the project builds against the renamed singletons and analytics call. Its behaviour, including the page-view event "FireScreenPage", stays the same.

Right now FireScreenActivity reads the tint from FireItem.getInstance().getColor(this). In onCreate it registers itself through GdxActivityManager.getInstance().setActivity(this) and logs the page with App.getInstance().logPageView. In onDestroy it calls clearActivity and stopFunnyService on the same manager. The accessors on FireItem and GdxActivityManager are probably now named create, and the analytics helper is now logScreenView. The other activities are being switched to the new App calls (logScreenView, logEvent, getContext), so this file would stop compiling if left alone. GdxSharedPreferences still uses getInstance here, and that is unchanged.

I'll rename the call sites and keep the arguments and ordering as they are. One thing to check: does create() return the shared instance, or does it build a new object on each call? onDestroy calls it twice, and clearActivity has to undo the registration made in onCreate. If create() isn't a singleton, that pairing breaks. A test should confirm that the activity reference is cleared after destroy, and that "FireScreenPage" is still logged once per launch.